The return-line rule that blocks returning items from a different customer compares customer party IDs in a roundabout way. Its logic should read simply and match how the rest of the validation code compares these IDs, while returns from a different customer are still rejected.

Right now ValidateReturnLine fails with "_countrypack.common.returnFromDifferentCustomerError" when there is a current and an original transaction, the original has a customer party, and Objects.equals reports that the two customer party IDs differ. Objects.equals only earns its place when the values are objects that might be null. The party ID is probably a primitive long, so the call just boxes both sides. I'd rather compare the IDs directly with != and drop the java.util.Objects import. Before I do, I still need to confirm the exact return type of getCustomerPartyId on both transactions. If both return a boxed Long, != would compare references and could report equal IDs as different.

The null guards on curTrans, originalTransaction and originalTransaction.getCustomerParty() stay as they are, and so does the failure key. A test should cover three cases. The rule should fail when the two party IDs differ. It should pass when they are equal, including large ID values. It should also pass when the original transaction has no customer party.